The network download code in the CCTV road-segment list screen, and in several other screens, is written against HTTP client classes with unclear single-letter names under org.apache.a. It is hard to read and maintain, and it depends on those names resolving at build time. I want these screens to use the standard Apache HTTP client API with readable names, while behaving exactly as they do now: the same status check, stream reading, error handling and cleanup.

Inside the AsyncTask, the screen builds a client of type g with new h(). It calls a(new e(params[0])) and checks response.a().b() against 200. Only then does it read the body from response.b().f(), write the file and call Get_CCTVlist_FromFile. It catches f and IOException, and in finally it calls httpclient.b().b(). From how they are used, these map one-to-one onto HttpClient, DefaultHttpClient, HttpGet, execute, getStatusLine().getStatusCode(), getEntity().getContent(), ClientProtocolException and getConnectionManager().shutdown(). I could rewrite the download on a different HTTP stack, but a direct rename keeps the control flow intact and lowers the risk of regressions. That covers the 200-only path that writes and parses the file, and the non-200 path that leaves isDownLoadFinish false so onPostExecute shows the error dialog.

The same pattern appears in the weather, road condition, parking and combo CCTV screens, and probably elsewhere, so they all need the same translation. Some use fully qualified names inline rather than imports. PPGCCTVList_Combo catches the protocol exception by its qualified name, so the new simple name there needs an import it does not get; that still needs a look. PPGWeatherWeek also references com.facebook.R.id.image, which should become the app's own R.id.image. A test should check three things. A 200 response parses the list. A non-200 response triggers the error dialog. The connection manager shuts down on every exit path, including the exception paths.